The account tests repeat themselves. The registration test and the forgotten-password test both end with the same five-line check: the login screen that opens next shows the phone number and the new password, and the server accepts a login with them. Only the password differs. The test class also keeps its own private helper for reading a view's text, which other screen tests need too. I want that final check written once and the text reader shared, so the account tests say what they prove and the shared test helpers grow in one place.

Today both tests finish with the same steps. They open the next PhoneLoginActivity, compare edit_phone with the mobile and et_password with the password, then post a "login" call to user/api and expect code 1. The first test uses "abc123" after backing out of FinishPwdActivity. The second uses "new456" after the forget screen finishes. The class also has a private static text(Activity, int) at the bottom that casts the view to TextView and returns its text. That helper is generally useful, and the other screen tests in the suite probably want the same thing.

I'll pull the shared ending into one private static helper that takes the mobile and the password, with a short doc comment saying what it asserts. Each test then ends in a single line. The helper calls post, which throws IOException, so it must declare IOException and the class needs that import. I'm keeping the login post as it is, with no token, rather than routing it through the base class's new token-carrying call wrapper. The wrapper signs requests as the signed-in user and throws on any code other than 1. Here the point is that a fresh login with these credentials succeeds, so an explicit assertEquals on the code reads better and fails with a clearer message.

The private text helper goes away here because I'm moving it up into AppTestCase, so AccountTest, HomeTest and the use-car tests share one copy. It must stay static and reachable from subclasses, because the new helper here is static and calls it. I still need to check whether the Activity and TextView imports in this file are used anywhere else once the helper moves. The fill helper probably still takes an Activity.

There is no behaviour change to pin down. The two tests should assert exactly what they did before: the same fields, the same expected values and the same server reply code. The real check is that they still pass with the same order of steps. The login screen must be opened only after the previous screen has finished or backed out, and that still happens in each test before the helper is called.